When a page in the web popup asks the user to take a photo, the camera flow breaks on newer Android versions. Handing the camera a plain file path to write to is rejected by the system, so the capture either fails or the app crashes before the camera opens. This happens both in the direct camera action and in the chooser that offers camera or file pick. The camera should open normally and save the photo where the web page expects it.

Both capture paths in PopWeb build the output location with Uri.fromFile on a file under BaseWebViewActivity.PATH and pass it as MediaStore.EXTRA_OUTPUT. The first creates the directory if needed and then starts the intent with startForResult. The second builds an ACTION_IMAGE_CAPTURE intent and wraps it with an ACTION_GET_CONTENT chooser. Since Android 7, exposing a file:// Uri to another app throws FileUriExposedException, so the camera app never gets a usable target. I want to switch to a content:// Uri from androidx FileProvider using the authority packageName + ".fileprovider". I also want to grant read and write permission on the intent so the camera app can write to it. I prefer this to relaxing StrictMode's VM policy, which only hides the check and leaves the camera app without real access rights.

Nothing else in this file needs to change. Still, the manifest must declare a provider with that exact authority, and its paths XML must cover BaseWebViewActivity.PATH. I still need to check both of those, or getUriForFile will throw IllegalArgumentException. The result handling probably still reads the photo from the File path rather than the Uri, so that part should keep working, but I should confirm it. A device test should pin down that each entry point opens the camera on API 24 and later, and that the saved image reaches the web page.